The RFM interstitial screen crashes when it opens or closes without a current ad. This happens, for example, after Android restarts the app's process underneath it. The screen should open and close empty without crashing, and it should stop holding on to itself once it is destroyed.

In the creation path, the activity reads Adprofit$AdprofitRFMInterstitial.current and checks only adInfo.adView for null. If the process was killed and the system recreates the screen, the static current is null, so the field access throws. onDestroy has the same flaw: it dereferences current.adView after checking only container. I am adding a null check on current itself at both places rather than restructuring the flow. This way an empty screen simply returns early on creation. On destroy, the only step skipped is removing the view, and that is only when the container or the ad is missing.

The static instance also outlives the activity. I clear it in onDestroy, but only if it still points to this activity, so that a newer screen that has already registered itself is not wiped. The test sets current to null by reflection, runs the screen through setup, pause, stop and destroy, and then asserts that instance is null.